The name screen's state collection through nameStream does not fit the flow operator it is handed to. NameFragmentStateCollector is passed straight to onEach, which expects a suspend action, so the wiring does not line up. Name-state updates should reach the fragment while it is RESUMED, as they do on the other screens.

In NameFragment, nameStream is collected with onEach(NameFragmentStateCollector(this, null)) and then flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED), launched in lifecycleScope. onEach wants a suspend function, and the collector object is probably not one. UserProgramLoadingFragment collects its navigation flow the same way, so I want one fix that fits both. I will wrap the collector in the shared asSuspendAction adapter from app.dispatch2 and import it. That keeps the collector class as it is and puts the conversion in one place. The alternative is to turn each collector into a suspend lambda by hand, and that would repeat the glue on every screen.

The other onEach calls in this fragment, NameNavigateCoroutine and NameSubmitCoroutine, I leave alone. They probably already match the expected type, but I should check that. The operator order stays the same, so the RESUMED gating does not change. A test should check that each emission while the fragment is RESUMED reaches NameFragmentStateCollector exactly once, and that emissions below RESUMED are not delivered.